The image-flip settings screen for the HC camera talks to the device using raw numeric message types: 1038 to request the current flip settings, 1039 for that reply, 1036 to apply new settings, and 1037 for the acknowledgement. The other camera screens (Wi-Fi switching, restart, time sync, storage) have the same problem with their own numbers. Nothing shows which request goes with which response, and a typo would fail silently. Every screen should refer to these TLV message types by meaningful shared names, with no change in what is sent or how replies are handled.

Right now this activity hard-codes its TLV types. Three seconds after the setting channel connects, a delayed runnable sends 1038 with the JSON from getVideoPhotoJson, but only if settingChannel is not null. The handler treats type 1039 as the settings reply: it RC4-decodes it with "GLOPT" plus the device MAC and shows a "获取参数失败" toast when the decode returns null. Type 1037 is the apply acknowledgement, which shows "配置成功" and calls finish(). The save action sends 1036 with the JSON from setVideoPhotoJson, or shows a toast when vInfo is null. The numbers work, but a reader can only learn from comments or memory that 1036/1037 and 1038/1039 are request/response pairs for the flip setting.

I plan to use the shared CommonCode constants in the hc_camera constant package and replace the four numbers with TLV_T_VEDIO_FLIPSETTING_REQ, TLV_T_VEDIO_FLIPSETTING_RSP, TLV_T_VEDIO_FLIPSETTING_INFO_REQ and TLV_T_VEDIO_FLIPSETTING_INFO_RSP. The other HC screens are moving to the same class, for example TLV_T_WIFISEARCH_REQ, TLV_T_DEVICE_RESTART_RSP, TLV_T_TIMESYNREQ and TLV_T_GETDEVICESTORAGE_REQ. One central table beats a private constant in each activity because the protocol belongs to the device, not to any one screen. The "VEDIO" spelling is odd, but I'll keep it so the names match the rest of the constants. The "1038" string passed to getVideoPhotoJson is a separate argument. I'll leave it as it is, and its purpose still needs a look.

Behaviour has to stay identical, so each constant must equal the number it replaces: 1036, 1037, 1038 and 1039 here. A mix-up would be easy to make because the info pair and the set pair differ by only two. Declaring the constants as int compile-time constants keeps the comparisons cheap and usable anywhere. A small unit test should check each CommonCode value against the old literal.